The shared collection-helper class is named getTextLocale, which suggests locale or text handling. In reality it holds list and collection utilities used across the codebase. Callers such as ScreenshotLog are hard to read and easy to misuse. The class should carry a name that says what it does.

Right now ScreenshotLog imports o.getTextLocale and calls its HaptikSDK$c method. It passes in the result of notifyChanged.values, which splits screenName on "." with the arguments false, 0, 6. It casts that result to String and uses it as the last segment. If the result is null, the short name becomes "NA". The helper class is a grab-bag of collection functions: empty lists, single-element lists, sorting, first/last element, sizing. Its current name describes none of that. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and no indirection.

The rename means every importer and caller has to move over. That includes Java and Kotlin files, and it covers the import line and any comment that mentions the class, like the one in NotificationData. Method names stay exactly as they are, so behaviour shouldn't change. A test should pin down that the short-name logic still yields the last segment, and "NA" when none comes back.